The custom date picker view used on the VIP recover screen is hard to read and maintain because it calls into the skin library, the support library and its scroller through short, unclear method and class names. Nobody can tell at a glance what reads a theme colour, what loads a drawable, or what advances the fling animation. The view should use the descriptive, public names for these same operations, and take its calendar setup helper from the shared app utilities. Colours, the dot drawable, scrolling and date handling must all behave exactly as they do now.

Right now the constructor gets a skin loader through `d_2.a().e()` and reads three text colours from it with `b(...)`. Any colour that comes back as -1 falls back to `R.color.skin_color_text_primary`, and that same resource is the fallback for all three. When the typed array has no dot drawable, the code loads `R.drawable.ic_calendar_dot` through `ContextCompat.a`, and colours go through `ContextCompat.c`. In `computeScroll`, `scroller.g()` is the "still animating" check and `scroller.c()` gives the current vertical position that becomes `scrollOffset`. The code then clamps against `getMaxScrollY()`. The constructor ends by calling `DateUtils.initCalendar(calendar)` on the shared calendar and then recycling the typed array.

The problem is readability, not behaviour. Each of these calls has a clear, descriptive equivalent. The skin lookup is `SkinManager.getInstance().getSkinResources()` returning a `SkinResources`, and the colour read is `getColor(name)`. The context helpers are `ContextCompat.getColor` and `ContextCompat.getDrawable`. The scroller pair is `computeScrollOffset()` and `getCurrY()`. I'm swapping names one for one rather than restructuring the colour fallback or the scroll clamping, because a pure rename keeps the risk low and the change easy to review. I'm also keeping the variable name `skinLoader` so the surrounding comments still make sense.

Before I switch, I still need to confirm that `SkinResources.getColor` returns -1 for a missing key, since the fallback logic depends on that sentinel. I also need to confirm that `getCurrY` is the axis the old call used; the picker scrolls vertically and compares the value to `getMaxScrollY`, so Y is probably right. The calendar helper moves to `AppUtils.initCalendar`, so I need to check that it exists there with the same behaviour. I'm keeping the `DateUtils` import because the file probably still uses it for other date work, and that needs a quick check. No other file has to change if those APIs already exist in the project.

A test should pin down three things. With no skin colour set, all three colours resolve to the primary text colour resource. With no dot attribute, the default dot drawable is non-null. After a fling, `scrollOffset` follows the scroller's Y position and stays within 0 and `getMaxScrollY()`. A quick check that the calendar is initialised the same way, for example the same first day of week if that is what the helper sets, would catch a mismatch between the two utility classes.